In GoogleAndHealthTest, two tests each repeat the same six-line opening. They set up the health services profile provider under "com.google.android.wearable.healthservices" and write a height of 1.82 m into it. Then they open the launcher route and click "Health". Because the setup is copied, a change to how the profile is seeded or how the screen is reached has to be made twice. The copies can also drift apart. The setup should live in one shared place inside the test class. Both tests should keep their current behaviour, and the first test still needs the profile's uri for its later checks.

Right now `healthProfileReadsAndWritesTheHealthServicesProfile` and `heightUnitButtonSwitchesUnitsFromAScreenReader` open with the same sequence. Each calls `Robolectric.setupContentProvider` with `ProfileInfoProvider` under the health services authority, parses the `profile_info` content uri, and calls `update` to store 1.82f under `whs.PROFILE_INFO_HEIGHT_M_KEY`. Each then calls `V2bRoutes.open` with a MAIN/LAUNCHER intent and clicks the "Health" node. After that, both look for the "182 centimeters" content description. The first test also uses `uri` further down, probably to read back what the screen writes after choosing a gender. The second test never touches the uri.

I plan to move the sequence into a private helper in the test class and have it return the `Uri`. The first test can then keep its `val uri` binding, and the second can ignore the result. I considered splitting seeding and navigation into two helpers, but every caller does both steps in the same order, so one helper is simpler. I also considered a `@Before` method. I'm rejecting it because it would seed the provider for every test in the class, and the other tests may not want health state or a launched screen. A name that says what the helper prepares, including the 182 height, keeps each test readable at the call site. A short doc comment can explain that the provider stands in for the health services app on a device, replacing the inline comment that currently only sits in the first test.

The order inside the helper matters. The provider has to be set up and written before the route opens, so the screen reads 1.82 m when it loads. That matches the current order. Nothing else in the file should need to change, and no production code is affected. The tests themselves are the check: both should still find "182 centimeters" after the helper runs, and the first test's later checks against `uri` should behave as before.